Tapping the chat action while a rewarded ad is still loading fires another ad request on top of the one already running. That wastes requests and can produce duplicate load callbacks. Only one load should run, and the loading dialog should close when it finishes.

In the branch where an ad is still on its way, the listener sets `activity.isLoading`, shows `LoadingDialogs.showAdLoading`, and then calls `RewardedAd.load` again with a new `RewardedAdLoadCallback`. The comment justifies this as recovery from an earlier failed load, but in practice it stacks a second request on one that is still in flight. Two callbacks can then race to set `adManager` and dismiss the dialog. I am dropping that extra load and keeping the flag and dialog, so the existing load's callback closes the dialog. That callback probably also needs to handle failure so the non-cancelable dialog never hangs; I still need to confirm it does.

In the request-ads dialog path there is an early `return` when `adManager` is not null. The following condition already tests `adManager == null`, but the return is not redundant, because the comments say it also skips the failure toast. It also skips whatever code follows the load block, which needs a look. A test should show that one tap while loading produces exactly one load request.